The load activity base class shows user messages through a helper from an external toast utility library. We want to stop depending on that library here and show messages with the platform's standard toast instead, so this screen works even when the library is dropped from the project.

Right now ToastMsg in AbsLoadActivity skips empty strings via TextUtils.isEmpty and hands anything else to ToastUtil.show(this, msg, 0). That is the only reason this class imports com.iss.util.toast.ToastUtil. To loosen the tie to that library, I want this path to rely only on the Android framework. I'll call Toast.makeText(this, msg, Toast.LENGTH_SHORT).show() directly. I'm guessing the 0 passed to ToastUtil meant a short duration, which matches LENGTH_SHORT (also 0), but I still need to check whether ToastUtil did anything extra, such as reusing one toast instance or switching to the main thread.

The empty-string guard stays exactly as it is, so null or empty messages still show nothing. Other files probably still call ToastUtil, so they need the same review before the dependency can be taken out of the build. A test should confirm that a non-empty message produces a short toast and an empty one produces none.